The item click and item child click handlers in CollectPigeonFragment cast each adapter item to ReceivePigeonResponse. That cast is redundant with the adapter's element type, or wrong for it, and it risks a ClassCastException. Handlers should use the adapter's own item type directly.

In CollectPigeonFragment, both setOnItemClickListener and setOnItemChildClickListener read mAdapter.data[position] and cast it with "as ReceivePigeonResponse" before building the Router navigation. The adapter is a CollectPigeonAdapter, and its data list is probably typed to the item class it actually binds, likely TrackResponse, which this file still imports. If that holds, the cast either fails at runtime or at best restates the type. So I'll drop both casts and let the item type come from mAdapter.data. Once they go, the ReceivePigeonResponse import has no other use in this file and should go too.

The Router.navigateTo calls read fields from response. I still need to check that every field they access exists on the adapter's item type, because the compiler will reject the code if one is missing. A test, or a manual check, should confirm that tapping a row and tapping tv_commit_again both navigate without a crash.